When the campaign view changes size more than once, it duplicates state. Each resize adds another set of buttons on top of the old ones, and links are kept across layout rebuilds. The view should rebuild cleanly from its layout on every size change, so that buttons and links never pile up.

Today restoreLayoutFromString clears only planets and leaves links in place. It relies on addLink skipping a pair that is already linked, so repeated rebuilds do not double the links. That works, but any link no longer in the layout string survives the rebuild. The size-change path is worse. It sets the scroll slider, calls initDecorations and then initButtons. The existing comment admits that initButtons appends without clearing, so every size change stacks another pair of buttons.

I want each rebuild to start from empty. I'll clear links next to planets in restoreLayoutFromString, so the layout string is the only source. I'll also clear buttons just before initButtons. I'm clearing at the call sites rather than inside initButtons or addLink. The dedup in addLink stays useful within a single layout, and initButtons may have other callers, which still needs a look. A test should resize the element twice and check that the button count and link count match a single build.